The click on a hub detail's cover image goes through a generic ActionLambda with a byte tag (10). The navigation option lambdas share that name, so nothing says what the cover click does. Give the click its own clearly named action: open the image viewer at the cover's position among the item's images. Detail-row images should reuse the same action. The center alignment in DocumentSection should also be typed as a plain Alignment.

Today DocumentSection remembers an `ActionLambda(items, gameDocItem, handler, (byte) 10)` and passes it to `ThemeRow.clickable`. The remember key depends on `handlerChanged` and on changes to `items` and `gameDocItem`. The lambda is a shared multi-purpose class keyed by a byte, and the navigation option lambdas use that name too. To know what the cover click does you have to find case 10. I'll add a dedicated `CoverOpenAction(images, image, viewer)` that sets the viewer counter to `images.indexOf(image)`. The remembered-value logic and keys stay as they are; only the constructed object changes.

The new detail-row content (`DetailItemContent`) builds the same action for each image entry, so one named class serves both call sites. A second byte case in the shared lambda would not. One edge case: if the image is not in the list, `indexOf` gives -1. I assume the shared lambda's case 10 did the same, but I need to check. Separately, `center` becomes `Alignment` instead of `HorizontalAlignment`, which `columnPolicy` probably accepts. A test should pin that clicking the cover sets the counter to that image's index.